The `onOffsetChanged` override in `AppBarStateChangeListener` names its offset parameter `i`. That says nothing about what the value means: a vertical offset that is zero when expanded and grows more negative as the bar scrolls up. The parameter should get a descriptive name so the state logic reads clearly. Behaviour must not change.

Right now `onOffsetChanged` takes an int called `i`. It reports EXPANDED when `i` is 0. It reports COLLAPSED when `Math.abs(i)` reaches or exceeds `getTotalScrollRange()`. The comment above explains the sign convention, but the name of the parameter gives no hint of it. I'll rename it to `verticalOffset` and update the two comparisons that use it. The equality check and the `>=` bound stay exactly as they are, and so do the `mCurrentState` transitions. The method is final and a parameter name is not part of its signature, so subclasses and callers are unaffected.

This is part of a wider cleanup of single-letter names. In the base activity, the tag argument `v` becomes `tag`, along with its Javadoc. In the base fragment, a throwaway local is folded into the field assignment. No test needs a new assertion. Existing checks that an offset of 0 gives EXPANDED and an offset equal to the negative scroll range gives COLLAPSED should still pass unchanged.